The note details screen carries dead weight that makes it harder to read and maintain. It has single-use temporary variables that only hold a value for one line. The picture list captured when saving a note is held as a raw list, so every picture path must be cast to text before it is stored, and the compiler cannot check the element type. I'd like this screen tidied to match the cleanup going on elsewhere in the app. Behaviour must not change: saving notes, requesting storage permission and adding selected pictures should all work exactly as they do now.

Right now the save handler for `zhichu_dengluBtn` grabs `imageAdapter.getPictures()` into a raw `ArrayList` called `list`. Then, depending on the list's size, it calls `NoteDbHelper.updateNote` with one, two or three picture slots, casting each `list.get(i)` to `String`. Two other places hold a value in a local just to use it once. The storage permission check stores `AppHelper.hasAllPermissions(...)` in `hasPermission` and the request code 301 in `code`. The loop that collects compressed image results copies `resultMap.get(key)` into `path2` and then adds it to `results`. None of these locals is read again.

This isn't a bug fix. The goal is readability and type safety. The raw list is the only part with a real cost. Every read needs a cast, and nothing stops a non-string element from getting in until the cast fails at runtime. If I declare `list` as `ArrayList<String>`, the casts can go and the compiler can check the element type. I still need to look at the return type of `getPictures()` on the adapter. If it already returns `ArrayList<String>`, the assignment is clean. If it returns a raw list, the assignment still compiles but with an unchecked warning, and the cleaner fix would be to type the adapter's method as well. Either way, the values passed to `updateNote` are the same strings as before.

For the permission branch, I'll put the `hasAllPermissions` call straight into the `if` and pass 301 directly to `ActivityCompat.requestPermissions`. The request code's value must stay exactly 301. The permission result handler probably matches on that number, so changing it would quietly break the "tap again after granting" flow that the comment describes. The pre-M branch that opens the picker directly stays as it is. In the result-collection loop, `results.add(resultMap.get(key))` replaces the two-line version. The loop still runs only when `resultMap.size() == selected.size()`, and it still iterates `resultMap.keySet()`, so the order and contents of `results` passed to `imageAdapter.addPictures` don't change.

I'm choosing not to go further, for example by collapsing the three near-identical `updateNote` calls into one with computed slot values. That would be a bigger, riskier change to the save path. Here I only want edits whose behaviour is clearly the same. The first save branch keeps its `list.isEmpty() ? "" : list.get(0)` guard, and the first and two-picture branches keep passing empty strings for unused slots exactly as now. The 2000 ms delayed save, the loading dialog, `DialogHelper.dismissDialogs()` and the EventBus post all stay as they are.

The same kind of tidying goes into the other screens and helpers at the same time. `MainActivity` inlines its `hasUserPhone` check. `MyZiLiaoActivity` drops an unused `listImg`. `DateUtil` drops an unused `months` in the over-a-year branch and returns the formatted string directly. `HttpHelper` drops an unused query-string URL and inlines `buildUrl` and the URL passed to `client.post`. On this screen I should also check whether any imports or fields become unused once the casts and locals are gone.

A test should pin down that behaviour is unchanged. Saving a note with zero, one, two and three pictures should write the same picture columns as before, with empty strings in the unused slots. When storage permission is missing on M and above, the request should go out with code 301, and the picker should open only when permission is already held. When several selected images finish compressing, `addPictures` should get one entry per selected index, and only once all of them have completed.